HTTP status checks across the networking and sync code compare response codes against bare numbers like 200 and 201. Readers have to remember what each number means. The checks should use named standard status values so intent is obvious, while behaviour stays exactly the same.

In PagedFetchTask, each page comes from HttpHelper.request. If thisPage.responseCode is not 200, paging stops and that page's code and body are copied into the response. The same literal 200 appears in StudentApi.generateCookie and in the sync callbacks for questions, question banks, states, levels, topics, translations, roles and the scoreboard. The scoreboard upload checks for 201. The numbers are correct, but they are unlabeled.

HttpURLConnection already defines HTTP_OK (200) and HTTP_CREATED (201). I'll import it in each file and compare against those constants instead of defining my own, so there is no new code to maintain. The values are identical, so every branch behaves as before: the topic callback still skips two steps and the translation callback still skips one. An existing test or a small one should still show that a non-200 page ends paging with that code and body. It should also show that only 201 keeps a scoreboard row.